Several local variables in the game scene code have misleading or meaningless names. In the movement check, the actor's category is held in a variable called "speed". The evasion value in the miss check is called "levelDiff". The hop table and step deltas for effects use single letters. The loading progress bar loop uses k and j. A comment also refers to "hopY", which does not exist. This makes the code hard to read and easy to misread. Please rename these so each name says what the value is, with no change in behavior.

Right now canMoveTo copies b.category into a byte named speed and then compares it against 3 and 5. Those comparisons decide whether buildings block the mover and whether layer objects are checked. Anyone reading "speed == 3" would think this is about movement speed, but the value is the actor's category. Naming it category makes the branch conditions honest. The logic stays the same: the paused check, the three collidesAny calls and the category-3 layer loop.

In the miss check, target.evasion is stored in levelDiff. The comment right below already explains the roll as "target.evasion is the chance out of 1000", so the local should just be called evasion. Then "rand < evasion" reads the way the comment describes it. hitChance and the two RandomUtil.nextInt(1000) rolls stay as they are.

The effect hop code has a byte array called wy, the seven offsets from -3 to -1. There are also four ints, j, k, l and i1. The array becomes hopTable. j and k are the halved distances to the target, so they become stepX and stepY. l and i1 are the full remaining distances, so they become restX and restY. The rule "if |step| < 2 use the rest" then reads naturally. The comment says hopY stays 0 past the end, but the field actually written is effect.yOffset, so I correct that comment too. I considered making the hop table a static final constant, since it is rebuilt every frame. But that is a structural change beyond a rename, so I leave it where it is.

In the progress bar, k is the x position walked leftward from screenWidth in 16 px steps, and j is the capped segment counter. These become segmentX and segment. The comment talks about j counting 1..10, so I rewrite it with the new name. It stays clear that the counter saturates at 10 and that every segment from the tenth on lights together once i reaches 10. The variable i is the progress value passed in from elsewhere, so I leave it alone. The drawSimple arguments keep their exact forms, including the -2 offset for frame 23.

Edge cases matter only in the sense that nothing may shift. Each rename must replace every use inside its scope and nothing outside it. These are all method-local variables, and the new names should not collide with fields or other locals. I still need to check that no other local named category, evasion, segment or stepX already exists in those methods. stepX and restX should not shadow anything in the effect loop either. Effect fields such as targetX and hopIndex are untouched. No other file needs changes, since none of these are public names.

Because behavior must be identical, a test does not need new assertions so much as confirmation that the existing behavior still holds. canMoveTo should still reject a category-3 or category-5 unpaused actor that overlaps a building, and still allow other categories through. An effect with a nonzero target should still hop through the seven offsets and then hold yOffset at 0. It should move half the distance, or the remainder once within 2. It should stop when blocked. The miss rate with fixed random values should be unchanged, and the progress bar should draw the same frames at the same x positions.